The users DAO has two misspelled public methods: `updatePwdAccound`, which should read "Account", and `queryDiaBolo`, whose casing clashes with `updateDiabolo` and the `u_diabolo` column. Callers and readers stumble over them. I want the names spelled consistently across the interface, the implementation, the docs and the tests.

The `UsersDAO` interface declares `updatePwdAccound`, which updates `u_tel` and `u_pwd` for a given `u_id`. It also declares `queryDiaBolo`, which reads `u_diabolo` as an int and returns 0 when no row matches. Neither method does anything wrong. The names are the only problem. "Accound" is a typo, and "DiaBolo" capitalizes the B, while `updateDiabolo` and the column do not. I am renaming them to `updatePwdAccount` and `queryDiabolo`. A deprecated alias would keep the old names working, but this is internal app code. Carrying both spellings would keep the inconsistency alive, so I am doing a straight rename.

The rename has to reach the interface, the `@Override` methods in `UsersDAOImpl`, and the javadoc on `User`, which mentions `queryDiaBolo`. Any activity that calls the old names probably needs updating too, so I still need to search the project for them. In `UsersDAOTest`, the calls move to the new names, and the assertions stay as they are. The default of 3 for a freshly inserted row and the 1500 after `updateDiabolo` pin down that the behaviour is unchanged.